The buy-back submission screen previews uploaded certificate and current-state photos through a hard-coded image host that differs from the app's configured image base. Previews should load from the same configurable image base as everything else, so that switching servers needs no edits here.

In the upload callback, case 1 stores the server-returned path as certPic and case 2 as nowPic. Each then shows its ImageView and calls setRectangleImage with a literal upload URL plus result. That literal does not match the default of BaseService.BaseImgUrl. Several screens have the same problem, with various hard-coded hosts. So previews here can fail or point at the wrong server, and the URL cannot be overridden through the system property that now backs BaseImgUrl. The fix is to build the preview URL from BaseService.BaseImgUrl + result. certPic and nowPic keep only the bare path, because the comment says the prefix exists only for the preview.

The helper probably adds the base itself to paths that do not start with "http", so passing result alone would also work. I still prefix explicitly to match the other call sites being moved onto the same constant. A full URL starting with "http" should not get the base added a second time. BaseImgUrl has no trailing slash, so result must begin with one, as it did before. A test should check that the preview URL is the base plus result and that the stored pics stay unprefixed.